WeChat Pay from the financing screen does not work reliably. The payment request carries a timestamp in milliseconds where WeChat expects seconds, so the app cannot launch payment. If `return_code` is missing from the server reply, the screen crashes. When the payment result cannot be parsed, or the payment comes back with an error, the user gets no message at all. The user should get a working payment or a clear "支付失败" notice.

In the handler's `WeChat` branch, `payReq.timeStamp` comes from `System.currentTimeMillis()` directly, so it is in milliseconds. WeChat's SDK wants a seconds value. That same string also goes into the `key` that is signed, so both stay consistent once I divide by 1000. `ret_code.equals("SUCCESS")` throws a NullPointerException when the parsed map has no `return_code`. Flipping it to `"SUCCESS".equals(ret_code)` makes a missing code fall through to the non-success path. I could add an explicit null check, but the literal-first form is shorter and reads the same. In the network callback, the branch that fails only shows the server-error toast and never closes `response`. I close it before showing the toast. The success path probably consumes the body already, but that still needs a look.

The result handler has two silent failures. A `JSONException` is only printed, and the `-1` case only cancels the progress bar. In both I add a short "支付失败" toast so the user knows the payment didn't go through. A test should check three things: `timeStamp` has ten digits rather than thirteen, a reply with no `return_code` doesn't crash, and a `-1` result or malformed JSON shows the failure toast.